The setters for key and plain attributes across the model implementation classes name their incoming parameter `iP` (in one place `internalP`) and the captured old value `kmf_previousVal`. These names are cryptic and inconsistent. Anyone reading the re-keying and event-firing logic has to work out which value is which. The goal is clear, uniform names for the new and previous values in every setter and helper, with no change in behaviour: same no-op checks, events, and re-indexing.

In the named-element class, the `name` property setter forwards to `internal_name`, which calls the shared extension `setKeyAttribute`. That helper throws on read-only elements. When the incoming value differs from the previous one, it records the old path and key, clears `path_cache` and `key_cache`, stores the value, and optionally fires a SET event. Then it asks the previous parent and the inbound referrers to renew their index under the old key. Throughout this code the incoming value is called `iP`. The other implementation classes follow the same pattern and also use `kmf_previousVal` for the captured old value. The names say nothing about their role, and that matters because the ordering of old versus new reads is the subtle part of this code.

I'll rename `iP` and `internalP` to `newValue` everywhere, and `kmf_previousVal` to `previousValue`. I considered reusing the `previousVal` parameter name that `setKeyAttribute` already has. I'm leaving that parameter as is, and `previousValue` reads better for locals. In a Kotlin property setter, naming the parameter `newValue` does not clash with anything. The generated classes that take a reference parameter such as `hubP` or `portP` keep those names, and only their previous-value locals change.

This is a pure rename, so each method's body must stay token-for-token the same apart from identifiers. I need to check that no local named `newValue` or `previousValue` already exists in any touched scope. The existing tests for SET events, read-only exceptions, equal-value no-ops and re-indexing after a key change should still pass unchanged. No new test is needed beyond confirming they do.